Two tests in the stock-by-warehouse form's test class each repeat the same block of about eight lines. Each one opens "Stock por Almacen", double-clicks the row showing a given total to run the kardex, waits until the message label reports "Kardex Actualizado", and then reads the stock of product 000001 in warehouse 1. Only the expected total differs between the two. This duplication makes the tests harder to read and means any fix to the waiting logic has to be made twice. The tests should say only what differs, with the same behaviour and assertions as today.

Right now the test for kardex movements and the test for a sundry income each do the whole sequence inline. Each calls abrir("Almacen", "Stock por Almacen"), takes the tblGridStock table with campo, and double-clicks with clic(t, total(t, x), 2) the row whose total is 13.0 or 10.0. Each then fetches lblMensaje and polls up to 300 times, sleeping 50 ms between checks, until the label text starts with "Kardex Actualizado". Finally each casts the result of a select on configuracion.producto_almacen for idproducto '000001' and idalmacen 1 to BigDecimal and compares it to the expected value. The two copies are the same apart from the row total and the expected number.

There is no bug here, only duplication. Keeping two copies means the polling bound or the query can drift apart between tests. It also buries what each test is actually asserting under UI plumbing.

I'll pull the sequence into a private static helper next to the existing row-finding helper. It takes the total as a double and returns the stock as a BigDecimal. I'm keeping the compareTo assertion in each test rather than moving it into the helper. That way the helper only gathers the value, each test states its own expectation, and a failure still points at the test that broke. I'm not passing the expected stock separately, because in both tests the stock asserted equals the row total clicked. Still, giving the helper a single parameter ties those together. If a future test needs them to differ, it can compare against any value it likes, since the helper returns the stock rather than checking it.

The loop keeps its current behaviour. If the message never appears within the 300 iterations, the loop simply ends and the database is read anyway, the same as now. The helper declares throws Exception because of the sleep and the query, and both callers already declare it. I'll write the types fully qualified, java.math.BigDecimal and javax.swing.JLabel, as the inline code already does, so no import changes are needed.

This is a test-only refactor, so no new test is needed. What matters is that both tests still insert their fixtures before calling the helper, and still assert 13 and 10 respectively. Running the class before and after should give identical outcomes.